The FM/TX screen crashes with IndexOutOfBoundsException when refreshed data has fewer content tabs than the previously selected tab index, or has none at all. A refresh should fall back to a valid tab, or show no rows, instead of crashing.

Right now, when new data arrives, the fragment fills mCountAdapter with the tab labels. It then passes mFMTXBean.getContent().get(select_position) to mContentAdapter. select_position keeps whatever tab the user picked before. If the user was on a later tab and the refreshed content list is shorter, that get call throws. The same happens at index 0 when the list is empty. The existing comment already names this failure.

My plan is to reset select_position to 0 whenever it is no longer a valid index. I also need to tell mCountAdapter through changePosition, so the highlighted tab matches the rows being shown. If the content list is empty, I'll give mContentAdapter an empty ArrayList of FMTXBean.ContentBean rather than indexing into it. I'm choosing to reset to the first tab rather than clamp to the last one, because the first tab is the predictable default.

Tests should cover three cases: a shorter list with a high selected index falls back to tab 0 and highlights it; an empty list shows no rows and does not crash; a list that still contains the selected index keeps that selection.